The SDK's onReady callback from initialize always reports success immediately, even before any API domain has been probed and even when none is reachable. Hosts that wait for onReady before making API calls can start too early, and they cannot tell a failed startup from a healthy one. onReady should arrive on the main thread only after domain warm-up finishes. It should report false when no API domain could be reached. This applies both to a fresh initialize and to the reuse path.

Today notifyRuntimeReady just calls onReady with true and a null message, synchronously. Its doc comment even says it is only ever invoked that way. Both callers fire it after starting SdkRuntime.warmDomains: the reuse path right after resetting the domain router, and the full init path near the end, after the IM setup and after installedConfig and initialized are set. Nothing waits for warming, so "ready" means nothing about reachability.

warmDomains hands back a Job. I'll capture that Job in both paths and pass it into notifyRuntimeReady. That function then launches on SdkRuntime.runtimeScope with Dispatchers.Main, joins the warm job, and reports success as whether domainRouter.current.baseUrl is non-blank. I thought about blocking initialize until warming is done, but that could stall the caller's thread on network probes. I also thought about threading a result value out of warmDomains, but the router's current endpoint is already the source of truth the rest of the SDK reads, so checking it after join keeps one definition of "reached". The message stays null. The doc comment has to change to say the callback fires on the main thread and that false means no API domain was reached.

Edge cases: onReady may be null, and the launch still runs, which is harmless. If runtimeScope is cancelled by a later reinit, the callback may never fire, and I need to check whether that is acceptable. In debuggable mode the router appears disabled with a fixed test API, so I should confirm baseUrl is populated there. Tests should cover three things: onReady is true after a startup where api-a is down and api-b gets picked, it is false when every domain is down, and it is delivered on the main thread.